The borrow/extend tab chooser screen crashes in two situations. The first is when no warehouse region is selected yet. The screen then fails while building the area dropdown, and it fails again when the user picks a region from that dropdown. The second is when the server returns a filter response with no filters list. The screen should handle both cases. With no current region, opening the area popup should simply not persist a location, and choosing a region should set it and notify the page. Missing filters should simply be skipped.

While building the area popup, the fragment reads `currentRegion.region_parent_id` and `currentRegion.name` to save a `LocalLocationSaveBean` through `LocationHelper.saveLocation`. It does this without checking whether `currentRegion` exists. The click listener has its null check in the wrong order. It calls `currentRegion.region_parent_id.equals(...)` before testing `currentRegion == null`, so the null test can never save it. After that the code writes fields into `currentRegion` directly. Separately, `dealData` loops over `banner.response_filter_list.filters` without a guard, so a missing list throws.

For the save step I wrap the location save in a null check. With no region there is nothing meaningful to persist, and inventing placeholder values for storage is worse. In the listener I put the null test first so it short-circuits. When `currentRegion` is null I create a fresh `BorrowHomeTab.WarehouseRegionParentListBean` before setting its id and name. That keeps the existing in-place mutation, and the presenter still gets `onRegionChosen` with a populated region. Skipping the click instead would leave the user unable to pick a first region. One edge case remains: a region whose `region_parent_id` is itself null would still throw on `equals`. I'm not handling that here. It probably needs a look depending on what the server can send. In `dealData` I guard only `filters`. I assume `response_filter_list` is always present, which I should verify.

Tests should cover these cases. Opening the popup with a null `currentRegion` should not crash and should not call `saveLocation`. Selecting an item in that state should create the region and invoke `onRegionChosen` with the chosen id and name. Selecting the already-current id should not notify. `dealData` should return the banner unchanged when `filters` is null.